The package-private lifecycle methods on IfcPermit, and on the other IFC entity classes, have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). That makes them hard to read, review and document. Comments already have to explain what "a(int)" or "c()" means, and the overloads of a and b do unrelated jobs. Each of these methods should have a name that says what it does: initialising from an attribute list, tearing down, returning type names and classes, setting the step line number, checking demanded attributes, and setting or getting the stored step parameters. Their behaviour must not change, and the naming must be the same across all entity classes.

Today IfcPermit fills in its nine attributes from a positional list in a(ArrayList). It clears listeners after super.a() in a(). It returns attributeTypeNames from b() and the class array from c(), and it stores the step line number in a(int). d() builds an AttributeCheckReport in which only GlobalId is demanded, and b(ArrayList) and e() store and return the raw attribute list. The overloading is the real problem. There are three methods called a and two called b, with unrelated meanings. A reader has to go by the parameter types, and the doc comments refer to "a(int)" and "c()" as if those names explained anything.

I'll rename each method to describe its role. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, and a(int) becomes setStepLineNumber. d() becomes checkDemandedAttributes, and b(ArrayList)/e() become setStepParameter/getStepParameter. The bodies stay as they are, and the final modifiers and package-private visibility stay too. I'm not adding new public accessors and deprecating the old names, because that would leave two sets of entry points. These methods are internal and overridden throughout the hierarchy, so a clean rename is simpler.

The catch is that these are overrides. setStepLineNumber carries @Override in IfcPermit, and destruct calls super.destruct(). So the base declarations in ClassInterface or the superclass chain, IfcControl upward, need the same new names in the same step. Every entity class has to be renamed at once, as IfcAlarm, IfcAsymmetricIShapeProfileDef and IfcElectricMotorType are. Otherwise @Override breaks, or an old a() silently stops overriding. The callers, probably the STEP reader, writer and cloning code, also still need a look and an update. The comments that cite the old names have to follow: the one on stepLineNumber, and the ordering note in initialize that cites c(). getStepParameter is already the public-facing name mentioned in the stepLineNumber comment, so I need to check that the renamed method doesn't clash with an existing method that has the same signature.

A test should pin down that behaviour is unchanged. With nine well-typed entries, initialize assigns them in order. It throws ClassCastException for a wrongly typed entry and IndexOutOfBoundsException for fewer than nine entries. destruct leaves the listeners null. The arrays from getNonInverseAttributeTypes and getNonInverseAttributeClasses line up by index. checkDemandedAttributes reports only GlobalId. setStepLineNumber is reflected in getStepLine, and getStepParameter returns the same list that setStepParameter was given.